The custom field picker dialog's listener is built on the project's own picker-callback interface rather than the picker library's own listener base. The picker should get a listener of the type it natively expects, so the project's extra callback abstraction no longer sits between the fragment and the library.

Right now CustomFieldPickerFragment creates its pickerListener as an anonymous PickerCallbacks from the listeners package. It overrides onDateTimeRecurrenceSet with a SublimePicker, a SelectedDate, hour, minute and the recurrence option and rule, which is the SublimePicker library's callback shape. So the project interface mostly restates what the library already defines. I'll switch the field's type and its anonymous class to the library's SublimeListenerAdapter and change the import. The method signature stays as it is, so the body of onDateTimeRecurrenceSet shouldn't need to change. I also need to check whether the adapter requires other callbacks, such as a cancel handler, that the current anonymous class doesn't implement yet.

The class declaration still says "implements PickerC…" with the rest cut off. It probably still names the PickerCallbacks type, and now that its import is gone that would fail to compile. So the class header needs another look, and so do any other files that use the listeners interface. A test should open the picker, set a date and time, and check that the presenter receives the chosen values. It should also check that the cancel path still closes the dialog.